The feedback form reads the install channel and the app version through different helpers than the rest of the app uses for the same values. Screens like the rate-us prompt and the Quran audio settings decide on channel 1001 using one shared channel reader, but the feedback payload uses its own. Feedback reports should carry the same channel and version the rest of the app sees, so that reports can be trusted and matched up.

Today FeedBackActivity builds its request map with "channel" from AppInfo.getChannel and "version" from AppInfo.getVersionName. Other screens are moving to ManifestUtil.getChannelID from the UpAndAuLib utils. In MainActivity it replaces ChannelUtil.getChannelId for the 1001 rate-us check, and in QuranAudioSettingActivity it replaces NetworkType.getNetworkType. That leaves the feedback screen as the odd one out, so its channel could differ from the value the app gates its features on. I switch the channel to ManifestUtil.getChannelID and the version to AppUtils.getVersionName. That way every screen reads the same source, and I don't have to keep the AppInfo wrapper in step with the library by hand.

The channel is still concatenated onto an empty string. If getChannelID returns an int, which the == 1001 comparisons elsewhere suggest, the key keeps the same string form. I still need to check what getChannelID returns when the manifest has no channel entry, because that exact text ends up in the report. AppUtils.getVersionName should match what AppInfo gave, and I need to confirm that as well. After that, any remaining AppInfo callers need a look. A test should check that the channel field equals ManifestUtil's value and that the version field equals the installed versionName.